If the user leaves the scanner screen again just after coming back to it, before the reader's delayed start has run, the reader still starts once the delay passes, even though the fragment is paused. A paused scanner should never start the camera reader.

Right now startCameraPreview creates a fresh Handler and posts a delayed runnable that builds and starts the reader. Because that Handler is local, onPause cannot reach it. onPause releases any existing qrCodeReaderView, but a start that is still pending runs later anyway and brings up a reader on a fragment that is no longer visible. The fix is to keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of onPause. Clearing the whole handler is simpler than holding on to the runnable. It is also correct, because the handler carries nothing but that start.

For the test, in ScannerTest I take the current reader, run pause, resume, pause, settle past the delay, and check with assertSame that the reader has not been replaced. After that, the normal resume should still build a new reader as it did before.